The track-info callback for the Audio314571 screen does not match the tag-lookup callback that the lookup code now reports to. That lookup hands back title, album, artist and year as separate strings, any of which may be null. The screen needs to accept those values and still show the track-info dialog with blanks for missing fields. It also needs to refresh the seek bar the way the Audio314546 screen does.

TrackInfoLoadedCallback currently implements TrackInfoCallback and gets a single TrackInfo object in onTrackInfo. When that object is null it blanks artist, album and year together. The lookup side is moving to TagInfoCallback, which calls onTaskFinished with four strings: title, album, artist, year. So this class has to implement that interface and take those parameters. Because the values arrive separately, each one can be null on its own. I handle each with its own null-to-empty check rather than one all-or-nothing branch. A lookup that finds only an artist still shows that artist, and no field is left null for setupAdapter or the dialog. The title keeps coming from item.title, so the title argument stays unused here. The rest of the order stays as it is: removeDialog(3), stopRefreshProgress, the field assignments, setupAdapter, setting showingTrackInfo, then showDialog(2).

The Audio314546 callback is being changed the same way, and it now calls updateSeekBar where it used to adjust orientation. For consistency I swap updatePlaybackControls for updateSeekBar here too. I still need to confirm that Audio314571 has updateSeekBar and that it can be reached from this class. A test should check that null album, artist or year each become an empty string while non-null values pass through. It should also check that showingTrackInfo is true before dialog 2 is shown.